The side menu's folder-filtering code copies the selection's account and mailbox ids into pointless local variables before comparing them. A matching adapter computes a boolean with a redundant ternary. This should read directly and cleanly, with no change in which folders are shown.

In the filtering switch of SideMenuFragment, the case that matches by account copies selectionInfo.mCompleted into a local accountId, then compares it to folderItem.mAccountId. Case 2 does the same with mailboxId and folderItem.folderId. Each local is used only once, and the parentheses around the field do nothing. So I will compare the fields directly. The surrounding guards stay exactly as they are, including the check that mMailboxId is -1 for the account filter and the -1 sentinel checks. I keep the separate nested ifs rather than merging them into one condition, so the shape of the skip logic stays easy to check against the comment above it.

In SideMenuAdapter, isSpecial uses "c.getInt(4) == 0 ? false : true", which is just c.getInt(4) != 0, so I will simplify that as well. Nothing here changes behaviour. Existing tests, if any, should still show the same folders being skipped or kept for account, mailbox and no-selection states, and the same special flag for zero and non-zero values.